The adapter that lists action types, along with several classes around it, uses opaque parameter and local names such as i, i2, obj and obj2. In the adapter's view-holder creation, the variable that records which required view failed to inflate is called i2, which hides what it means and makes the comment next to it hard to follow. I want these names replaced with descriptive ones that say what each value is. Behaviour, error messages and public signatures must stay exactly as they are.

In onBindViewHolder the adapter takes an int i, fetches the item at that index, casts it to ActionType and binds it to the FieldHolder. onCreateViewHolder takes an int i that it never uses. It inflates item_action_type, then looks up iv_type_icon and tv_title in turn. A local i2 starts as the icon's ID and becomes R.id.tv_title only if the title lookup fails. If either view is missing, the NullPointerException reports the resource name of i2. The comment already describes this, but "i2" tells a reader nothing.

I'll rename the bind parameter to position and the create parameter to viewType, because those are the roles RecyclerView gives them. I'll rename i2 to missingId, since at the point of the throw it holds exactly the ID of the view that was not found, and I'll update the comment to use the new name. I'm keeping the assign-then-overwrite pattern rather than restructuring it into separate throws. Restructuring would risk changing which ID ends up in the message, and the goal is naming only. The same kind of renaming also runs through the continuation classes' invokeSuspend(result), the click listener's constructor, PackageNameBinder and ResultIdMatchSuspend.

Because these are renames of parameters and locals only, overriding signatures and call sites are unaffected. A test should check that a layout missing iv_type_icon produces the message naming iv_type_icon. It should also check that a layout missing only tv_title names tv_title, and that binding still shows the ActionType at the given position.